Deleting songs leaves two things wrong. When a song is deleted from the library and the app is later reopened, the restored queue often resumes on a different song than the one that was playing. The Albums and Artists tabs also keep showing albums and artists whose songs have all been deleted. Both should match what is actually left in the library.

When the saved session is restored, HomeViewModel filters lastSession's songs down to those still in allSongs. If that leaves nothing, it falls back to the whole library. Then it hands the list to the callback, but currentIndex is left as the position from the saved list. Once a song before the current one has been deleted, that index points one slot too far in the filtered list, or past its end. I can't simply clamp the index. I need the identity of the song: look up the id at currentIndex in lastSession.songIds with getOrNull, find that id in filteredSongs, and fall back to 0 if it is missing. That covers a deleted current song, a bad saved index, and the whole-library fallback. This also merges the two callback branches into one.

removeSongs already drops songs from allSongs and from the playlists, but it never touches mutableAlbums or mutableArtists. I will filter each one to the entries that still have a song in allSongs, matched by albumId and artistId. Tests should play a song, delete an earlier one, relaunch without re-seeding the media store, press play, and check both the queue and the current track. Another test should delete songs until an album and an artist are empty and check the tabs.